The view binding classes across the modules look up child views through a homegrown ViewFinder helper. They import it from several different packages (views, viewutil, util) and call it by several method names. Every binding should use the standard androidx view binding lookup instead, so all bindings resolve views in one consistent way.

The binding for item_order_goods_search_child_store resolves tv_name and then tv_order_num through ViewFinder.find on the root view. It breaks out of the missingId block at the first null, so the id left in `id` is the one that gets reported. Other bindings call the same kind of helper as find, findChildViewById or findViewById, imported from views, viewutil or util. That inconsistency is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById utility is the shared lookup that view binding itself builds on, so switching to it removes the ad hoc dependency. I still need to check that it returns null for a missing id the same way ViewFinder.find does, so the null checks and the reported id keep working.

The change is mechanical: swap the import and the two calls, and leave the missingId flow and the lookup order alone. The other bindings need the same swap, including the ones where vLine is looked up as a plain View. Once nothing references ViewFinder, it can probably be deleted, but that needs a search first. A test should inflate a layout missing tv_order_num and check that the failure names that id. It should also check that a complete layout binds both TextViews.